When a title is played to its end and the user backs out, the player stores the final position as an ordinary, unfinished one. The next play then resumes at the very end instead of starting over, and the title never counts as watched. A title stopped near its end should be recorded as watched and start again from the beginning. One stopped partway should keep its position and resume there. The player tests should check both cases, and for an episode that ends and hands over to the next, that the first is marked watched.

Right now ProgressStore.saveProgress writes a PlaybackProgress with the given position and duration and always passes completed as false. Every save from the player, including one at the very end of a title, is treated as "stopped here". The existing test aDownloadedSourcePlaysAndBackResumesIt goes along with this. Under Robolectric the audio track takes the PCM at once, so the ten-second tone is at 0:10 / 0:10 almost immediately. Back then saves 10_000 ms, and the test expects the next play to show 0:09 or 0:10. In other words it pins down the wrong behaviour: a finished title reopens at its end.

There is already a rule for this in ContinueWatchingRepository: near its end a title counts as watched and starts again from the beginning. I'd rather not copy that threshold into ProgressStore. I'll make saveProgress delegate to its recordProgress, so both paths agree on what "finished" means. ProgressStore gets the repository as a third constructor argument. In SingletonComponentImpl I pass what MediaRepository exposes through getFileStore(). I still need to confirm that this object really is the ContinueWatchingRepository the rule lives in. markWatched stays as it is.

The test can no longer rely on the tone ending instantly, because it has to exercise a real mid-title resume. I'll run it with the PlayingAudioTrack shadow, whose play head follows the clock at the track's sample rate, and update that shadow's doc to name this test as a user. For the position to advance in step, waitFor needs to sleep about as long in real time as it idles the main looper. So it gets a sleepMs parameter, defaulting to the current 20, and the playing phase uses 50 against the 50 ms of looper time per loop. The controls hide after 3.5 s of playing, so I wait only until the position reaches 0:02. I accept 0:02 or 0:03 of 0:10 with "Pause" visible, then press Back while the controls are still showing.

After Back, the saved entry for movie:42 should hold a position from 2_000 to 3_999 ms and not be completed. On the second play I wait for a position with "Loading…" gone, so I don't catch a placeholder. Then the displayed position should start with the saved second, which shows the resume really starts from the stored point and not from 0 or the end.

The finished case belongs in the episode test. There the first episode plays out, the countdown runs, and S01E02 replaces it. After that I'll reach the singleton component through the application's componentManager and look at two things. The watch_progress row for episode:1 should be completed. The LordeDexPlayer's current sourceInfo position should be 0, meaning the second episode starts from its beginning. Together the two tests cover both sides of the rule: a partial stop is kept and resumed, and a play to the end is marked watched and does not leak its end position into what plays next.